In MassageService, the map holding all stored messages is named `massage`, which reads like a single item. The local for a new entry is called `massage1`. This makes the code confusing to read. Rename both so the names match what they hold, with no change in behaviour.

The service keeps its entries in a HashMap field called `massage`. In `addMassage`, the new object is `massage1`. Its id is the map's size before insertion, it is put into the map under that id, and the id comes back as a string. In `getMassage`, the same field is used for `containsKey` and `get`. A field holding many entries with a singular name, next to a numbered local, makes every use ambiguous. I am renaming the field to the plural `massages`. That frees the singular `massage` for the local in `addMassage`, so the `1` suffix goes away.

This is purely a naming change. Id assignment, the null returned for an unknown numeric key, and the parsing path stay the same. The field is private, so only references inside this class need updating. There should be no collision: in `getMassage` the local is `returnableMassage`. Existing tests should pass unchanged. A quick check could confirm that ids still start at 0, that a stored text round-trips, and that an unknown id returns null.